GroupChatInfoActivity's fields are being renamed to clearer names: the member list becomes members, the leader flag becomes isCreator, and the creator id becomes groupCreatorId. The click handlers that read these fields to open group-management screens must keep compiling and keep passing the same extras.

In ClickRouter, case 17 casts the target to GroupChatInfoActivity. It copies activity.memberList into a new ArrayList and discards the result. It then fills a Bundle with isGroupLeader from activity.isGroupLeader, createId from activity.createId, groupId and openId. Because the activity's fields are being renamed, these reads will no longer compile. The fix is to point them at members, isCreator and groupCreatorId. The Bundle keys "isGroupLeader" and "createId" must stay as they are, because the receiving screens probably look them up by those strings. The ArrayList copy whose result is thrown away is odd, but it does nothing harmful, so I keep it rather than widen this rename.

ClickDispatcher reads the same activity in its case 11 and needs the renames to members and isCreator. It also needs the region-adapter renames in its case 9. Anything else that touches the old field names still needs a look. A test should check that the extras from case 17 still carry the creator flag, the creator id, groupId and openId under the unchanged keys.